The two SMS invite tests in UserScreensTest each repeat the same five-line preamble. That preamble registers the fake Contacts provider, signs in, starts SocialFriendActivity, switches its tab host to the SMS tab and settles the test backend. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one named setup for reaching the friends screen on its SMS tab. Their behaviour and assertions should stay exactly as they are.

Right now inviteBySms and inviteBySms_contactWithoutAName_chosenAndUnchosen both do the same setup inline. It calls Robolectric.setupContentProvider with Contacts.class and ContactsContract.AUTHORITY, calls signIn(), starts SocialFriendActivity, and casts android.R.id.tabhost to FragmentTabHost so it can call setCurrentTab(1). It then calls TestBackend.settle(). After that the tests go on to click rows in R.id.contactsListView. The second test also nulls Contacts.name first and restores it to "小明" in a finally block.

I'll pull that sequence into a package-private helper on the test class that returns the started activity, with a short doc comment saying what state it leaves things in. I'm choosing a helper method over a JUnit @Before because only these two tests want the SMS tab, and the rest of the class presumably starts other screens. I also considered folding it into signIn or start, but that would tie unrelated tests to the contacts provider.

Order matters for the nameless-contact test. Contacts.name has to be set to null before the provider is registered and the list is loaded. The helper runs inside the try block, after that assignment, so the ordering is unchanged. The finally block still restores the name even if the helper throws. No production code changes, and I don't need any new tests. The check is that both tests still pass with the same clicks and expectations on inviteMsgBtn and the contact list.